The schedule, ding and approval test helpers each carry their own copy of the host's side of a test. That covers logging an account in on Wi-Fi, building and opening a screen, waiting for the main looper and the database thread, showing a started screen, handing its result back, and tapping a labelled view. The copies have drifted: the schedule helper waits fewer rounds than the ding helper and ignores a database-thread timeout. I want one shared version that every area's tests use, so waiting and screen handling behave the same everywhere.

ScheduleHost is a fair sample of the duplication. Its login shadows the ConnectivityManager with a connected Wi-Fi network. It then builds a DingdongAppInterface for "com.sydatra:dingdong" and sets the account. Its settle idles the main looper and posts a latch to DingdongThreadService's database thread six times, waiting up to five seconds each round. It ignores the await result, so a stuck database thread passes silently. Its open builds the activity with Robolectric, calls setup and settles. Its started resolves the started intent's component class by reflection and opens it. Its handBack feeds the shown screen's result code and intent into receiveResult. Its tapInDialog walks the dialog's decor view for a TextView whose text matches. DingHost has the same login and settle, but it runs eight rounds and asserts that each await returns true. The approval helpers carry their own connectivity, looper and database-thread code too.

The root problem is copy-and-paste drift. Nothing ties these copies together, so a fix in one, such as asserting the latch, never reaches the others. I am moving the host's side into one class in the root package, com.sydatra.Host. Each area helper then keeps only what is specific to its area: adding schedules through ScheduleProtoManager, reading list rows, sending dings. I considered keeping ScheduleHost's methods and just delegating, but the login, open and settle names add nothing over calling Host directly. So I drop them and have the remaining methods call Host.login, Host.open and Host.settle. started, handBack and tapInDialog stay because the schedule tests use them. They now hand off to Host.show, Host.handBack and Host.click. ScheduleHost keeps pulling the next started intent from the activity's shadow before handing off.

For settle I pick one policy for everyone. It runs ten rounds and asserts each latch await. That is at least as many rounds as either copy used, so anything that settled before should still settle. The schedule tests now fail on a database thread that stays busy past five seconds. Before, such a case just continued, and it probably hid real hangs, so I want it to fail. I also split out a runtime(account) that builds the plug-in runtime without touching connectivity, with login layered on top. A test can then start a runtime without forcing Wi-Fi. open goes through openController, so tests that need the ActivityController for lifecycle steps share the same setup-then-settle path.

The edge cases are mostly in the moved code. Host.show must still reject an intent whose class cannot be loaded as an Activity, with an assertion error rather than a checked exception. Host.click must still fail clearly when no view carries the text. tapInDialog keeps its own "no dialog" assertion. started keeps its "nothing started" check. Host.handBack has to settle after delivering the result, as the old code did, or the rows that depend on the result will be stale.

Other files follow. DingHost loses its login and settle, and its calls probably need to point at Host. The approval helpers drop their private connectivity, looper and view-walking code in favour of Host. I still need to check every test that called ScheduleHost.login, ScheduleHost.settle or ScheduleHost.open directly and update those too.

Tests should pin down the moved behaviour. A schedule added for one account must show up in that account's list after opening it. Tapping a row must start the detail screen, and started must show it. handBack must leave the list reflecting the result. tapInDialog must click the matching button. The existing schedule, ding and approval suites passing unchanged on the shared helpers is the main evidence that nothing drifted in the move.